The multi-threaded file download demo can hang or come out wrong. If one download thread hits an I/O error, it never reports that it is finished, so the progress monitor keeps polling forever and never stops. Each segment's last byte also seems to be skipped. The progress counts and the stop flag are shared between threads without any visibility guarantee. Errors in the monitor are silently swallowed. Downloads should always end, complete, and leave their files closed.

Right now FileDownloadThread sets finished to true and closes bis and fos only at the end of the try block. On an IOException the catch just logs, so finished stays false. The monitoring loop, which sleeps 1000 between checks, therefore never sees every thread done and probably never stops. The streams also leak. I'll move the closes into a finally block, guard each one with a null check since either may never have been opened, swallow close failures, and set finished there. That way a failed thread still counts as ended. The alternative is setting finished inside the catch as well, but that duplicates the close logic and misses unchecked exceptions.

The read loop runs while curPosition < endPosition. If endPosition is inclusive, as a byte Range header usually is, this stops one byte early on each segment. I'll change it to <=, and the read returning -1 still breaks out. I should check how endPosition and the Range request are built elsewhere to confirm it is inclusive. finished, downloadSize and stoprun are written by one thread and read by another, so I'm making them volatile. downloadSize += len is still not atomic, but only the owning thread writes it, so that's fine. The empty catch in the monitor gets a printStackTrace. A test should pin down two things: a forced I/O failure still makes finished true and the monitor exits, and the assembled file length equals the content length.